Several notification callbacks and row-building paths read LogHelper.$r8$clinit into an unused local, and the file imports LogHelper only for that read. This is dead noise that clutters otherwise simple handlers. These reads and the imports that exist only for them should go, and behaviour should not change.

In this lambda, both onNotification branches (class ids 0 and 1) start by assigning LogHelper.$r8$clinit to a local that is never used. After that they remove any pending updateRunnable from CatchupRecordingsActionRow.updateHandler and post it again, so a burst of notifications collapses into one queued update. The read does nothing for that logic, and the LogHelper import exists only to support it. I am dropping the local and the import. The same pattern turns up in the catchup recordings adapter's update, the dynamic bouquet and VOD row runnables, the catchup groups lambda and the MainActivity lambdas, so I am cleaning those up the same way.

One edge case needs a check. Reading the field could trigger LogHelper's static initialiser earlier than it would otherwise run. I still have to confirm that nothing depends on that initialisation side effect at these points. A test should check that several notifications in a row still leave exactly one updateRunnable queued on the handler.